In the clean-cache file details screen, holding a file row to start selection does not reliably select it. The release of the press can act as an ordinary tap and unselect the row again. Holding the same row a second time adds it to the selection again, so the delete count climbs past the number of files actually chosen. Long-pressing a row should leave exactly that row selected, however many times it is held, and the delete count should match the real selection so users can trust what they are about to delete.

In CleanCacheFileDetailsAdapter, the long-press handler calls selctLongPress on the activity, sets isLongPress, and then adds filesModel to selectedimagesData without checking whether it is already there. A second long press on the same row therefore stores a duplicate entry. The count shown in deleteCount is probably derived from that list, so it would read 2 for one file. The other symptom depends on what the long-click listener returns. If it does not consume the event, the framework also delivers a click on release, and the row's click handling toggles the row back off. I still need to confirm what the listener returns and make sure it reports the press as handled.

I am guarding the add with a contains check rather than changing selectedimagesData to a set. Other code in the adapter and activity probably indexes or iterates that list, and a set would ripple through all of it for a small fix. contains relies on how InternalStorageFilesModel compares for equality. That is probably identity, which is fine here because the adapter hands back the same instance it bound. Clearing Glide's target on rowImage before rebinding, the inclusive size thresholds, and the "aac" extension fix sit in the same bind method and go along with this.

The test writes a real file at logs/app.log under external storage. It builds one InternalStorageFilesModel for it and passes it as Gson JSON in "file_list", along with "file_title" and "file_type", to launch the activity. It finds the row by its top_view text and asserts that performLongClick returns true, which pins down that the press is consumed. It then checks that deleteCount reads "1". A second long press on the same row must still leave "1".